Logging out from the settings screen can send the user to auto-login twice. After logout starts, a 5-second timer leads to auto-login. But an error reported during logout, or a successful logout response (code 1018), also leads there right away. If the timer fires around the same moment as one of those, both paths run and the auto-login flow is entered twice. Each logout should end in exactly one hand-off to auto-login, whichever path gets there first. Separately, Italian is mapped to the wrong locale code ("de-IT") and should be "it-IT".

Right now logout shows a dialog, calls presenter.logout(), and schedules a TimerTask on logoutTimer that, after 5000 ms, dismisses the dialog and calls logoutToAutoLogin(). Two other paths also reach logoutToAutoLogin(): showError2 when loggedOut is set, and the 1018 response handler when bean.isResult() is true. Those paths cancel logoutTimer and null it before leaving. Cancelling a Timer does not stop a task that is already running, though. The timer thread can also be in run() while the UI thread does the cancel. Nothing stops both from calling logoutToAutoLogin(), so navigation to auto-login can happen twice.

I want one guard that every path goes through. It will be a synchronized method on the fragment. It cancels and clears logoutTimer, checks a boolean flag, sets the flag, and reports whether this caller is the first. The timer task, showError2 and the 1018 branch all call it and only go on to logoutToAutoLogin() when it returns true. Moving the cancel into the guard keeps the old cancel behaviour and puts the check-and-set in one atomic spot across the timer thread and the UI thread. Cancelling from inside the timer's own task is harmless. Just nulling the timer or checking it for null would not work, because the timer thread still races with the UI thread.

The flag has to be reset when a new logout starts, or a second logout in the same fragment would never navigate. I reset it under the same monitor right before presenter.logout(), so a stale flag cannot block it. The timer task currently also calls dismissDialog() off the UI thread; I leave that as is and only put it under the guard. That task still calls logoutToAutoLogin() from the timer thread. Whether that is fine needs a separate look.

While here, I fix the Italian locale string to "it-IT".

Tests should check three cases. An error or a 1018 success before the 5 s timeout leads to a single logoutToAutoLogin call and no later one from the timer. The timer alone still navigates once. A second logout after the first one can still navigate.